The feed-record views report edits through a listener callback whose name, onDataChanged, doesn't say what changed. Readers can't easily tell these calls are nursing-record updates. The breast-feed and bottle-feed views should report through a callback whose name clearly means a nursing record was made or edited.

In the bottle view, the listener's onDataChanged fires in three places: when a milk volume is picked (passing recordDateline, -1 for duration, timeKey, the volume as int, and type 2), from updateRecordData, and after a new record time is chosen (with 0 for duration). BreastFeedView uses the same callback with type 1 whenever duration, feed way or time change. The name is too generic for what these calls report, which is a nursing record. So I'm renaming the listener method to onNurseRecorded. I'm not adding a second method alongside the old one, because that would leave two names for one event.

Every call keeps its argument order and values. Only the method name changes. The listener interface and every class that implements it probably need the same rename, or the build breaks. Those files still need a look to find all of them. A test should check that choosing a volume, calling updateRecordData, and changing the time each still reach the listener once, with type 2 and the expected duration argument (-1 or 0).